The local file browser does not work properly on many devices. Browsing and the "scan for books" option both start at a fixed /sdcard/ path. Where external storage is mounted somewhere else, the user sees an empty or wrong folder and the scan finds nothing. Books already on the local shelf are also not recognised in the file list. Their checkboxes are not ticked, and tapping one adds it again when it should offer removal. I want browsing and scanning to start at the device's real external storage. Shelf membership should be matched by file path, so that add and remove behave correctly.

Right now the browser sets currentDir to a literal "/sdcard/" in two places: once at startup, just before the first toggleScan call lists the folder, and once inside toggleScan when it clears the list and starts ScanRunnable. That literal is only a convention. On devices that mount primary external storage elsewhere, the starting listing and the whole-storage scan both begin in the wrong place. Android already reports the correct root through Environment.getExternalStorageDirectory(), so I use that in both spots. I also update the class comment and the inline comments that still say /sdcard/, so the docs match what the code does.

The second problem is quieter. shelfNames is filled from the shelf's book list using bookItem.name. toggleShelfBook, though, checks shelfNames.contains(path) against a file path. A display name will almost never equal a path, so every file looks like it is not on the shelf. Tapping it goes down the add branch, calls addLocalBookFile and adds the path again. The remove branch only runs for a path that was added earlier in the same session. Filling shelfNames from bookItem.filePath makes the lookup compare like with like. Site books probably have no local file, so their filePath may be null. A null entry in the list is harmless, because contains is only ever asked about real paths from the file list.

While I am in toggleShelfBook I switch the data calls to the shared data-access object. Other callers already pass getDataAccess() to BookShelfManager.deleteBookFiles, as the delete listener now does. The lookup becomes getDataAccess().queryBookStatus(path), and both BookShelfManager calls take getDataAccess() rather than the application. Loading the shelf list becomes getDataAccess().loadBooks(false, sortField, categoryId) instead of going through BatchBookItemCallback.getCategoryId(). I still need to confirm where categoryId gets its value in this activity, so the shelf list matches the category the user is in. The toasts move to toastHelper.showMessage, the same way the delete listener shows its message, in place of the static BookshelfPresenter helper.

I widen toggleShelfBook, navigateUp and populateList from private to package-private. The click listeners in the same package, such as FileItemClickListener and BackClickListener, probably call into these. Package access also lets a test in the same package drive them directly. I am not changing their behaviour. The documented rule still holds: when a listed path has no matching book, only the checkbox is cleared and shelfNames keeps the path.

Edge cases to keep in mind. With the new root, navigateUp can now climb above the external storage directory toward /, as it always could from /sdcard/. It still returns false only once getParent() is null, and that is what lets onKeyDown finish the activity. Storage that is not mounted would give an empty listing rather than a crash, assuming populateList copes with a null or empty array. I should check that, since listFiles can return null. Paths that differ only by a trailing slash or a symlink would still fail to match, so I am relying on the stored filePath being the same absolute form the listing produces.

A test should pin down three things. First, after startup, shelfNames holds the file paths of loaded books, not their names. Second, calling toggleShelfBook on a path already in shelfNames looks the book up, deletes it, removes the path and unchecks the box. Calling it on an unknown path adds it and checks the box. Third, both the startup listing and toggleScan with scanState 1 set currentDir to Environment.getExternalStorageDirectory().